The flight dynamic detail screen fails when the flight it shows has no arrival airport: building the "即将前往" line reads the airport's full name without checking that the airport exists, so the screen crashes instead of showing. It should still open and simply leave the destination name empty. The flying-time sentence also looks wrong: a fixed "分钟" is appended after the formatted flight time, which probably already carries its own unit, so the text repeats the unit. It should read naturally.

Today initData, when given a non-null FlightStatus, fills every view from mFlight and the FlightStatus. The destination line calls mFlight.arrAirport.getFullName() inside a TextUtils.isEmpty check. That guards against an empty name but not a missing airport, so a null arrAirport throws before any later view is set. The doc comment even lists arrAirport as a precondition, but flights without one clearly reach this screen. I'll add an arrAirport null check ahead of the isEmpty test in the same ternary, so a missing airport falls into the existing empty-string branch, and keep the "即将前往" prefix. Other ways to handle it, like returning early or showing a placeholder, would hide the flight details that are still valid. I'll update the comment so that it only requires mFlight and its airlineCompany to be non-null and states that a missing arrAirport leaves the name empty. airlineCompany is still dereferenced for the logo URL, and I'm leaving that as is.

The second issue is in the tvDistanceTime format string. It appends "分钟" after formatTime(Integer.valueOf(getFlyTime())). formatTime probably renders the duration with its own units, hours and minutes, so the fixed suffix doubles up. I'll drop the suffix and let formatTime supply the unit. I still need to check formatTime's output to confirm it always includes a unit, including for durations under an hour. The Integer.valueOf caveat in the existing comment stays as it is.

A test should open the screen with a flight whose arrAirport is null and check that the destination text is exactly "即将前往" and the later views are filled. Another test should check that the distance/time sentence does not end with a repeated minute unit for a typical fly time.